The data-binding implementation classes compare variable ids and notify property changes against hard-coded integers, such as 1 for item and 2 for vm. If the generated id table ever renumbers, bindings silently ignore their variables. They should match on the symbolic ids instead.

In this reservation-info binding, setVariable accepts a variable only when the id equals the literal 1, which it treats as the item. Any other id returns false and leaves the binding unchanged. setItem raises the dirty flag and requests a rebind, and it also calls notifyPropertyChanged(1). Both literals quietly assume that item keeps id 1. If another layout adds a variable and the ids shift, setItem would never be reached, or the wrong property would be announced. I import the project's BR class and compare against BR.item in both places. I keep the dirty-flag logic and the false-on-unknown-id behaviour as they are.

The same pattern appears in the sibling bindings. Those use 1 for item or 2 for vm, and the vm bindings use fieldId 0 for whole-value LiveData changes, which becomes BR._all. I update them together so no class is left on literals, and I reword the comments that quote the numbers. A test should check that setVariable(BR.item, reservation) returns true and stores the item, and that any other id returns false.